Looking up pending file-transfer sessions for a contact URI returns wrong or empty results, and it can crash. Both lookups, one for incoming requests still awaiting acceptance and one for transfers in progress, treat the file-transfer map as if it were indexed by position. In the image-compression helper, the returned path is recorded even when writing the compressed file fails. The lookups should return every matching session, and the path should only be reported after a successful write.

In getFtRequestPendingSessionIdsForUri and getFtPendingSessionIdsByUri, the code loops i from 0 up to GlobalData.FtMap.size() and calls FtMap.get(i). The loop treats FtMap as a list, but it is probably keyed by something other than 0..n-1, most likely the session id. So get(i) returns null for most or all indices, and dereferencing ftParam.remoteContactUri then throws. Even if some keys happen to be small integers, the loop visits the wrong entries and skips real ones.

Iterating over FtMap.values() visits every stored FtParam whatever its key, which is what both methods need. I keep the filters exactly as they are. The first method matches INCOMING entries in REQUEST_PENDING state for the given URI. The second matches REQUEST_PROCESSING entries for the URI. The leftover size local in the first method becomes unused but does no harm. I still need to check whether other threads change FtMap during iteration, because a ConcurrentModificationException is possible if the map is not a concurrent type. That risk is new, because the old loop called get(i) and never iterated the map.

Separately, in the compression routine, strMyImagePath is set to tmpFile's path before the FileOutputStream is opened. If opening or compressing throws, the caller still gets a path to a missing or partial file. Setting it only after flush and close succeed means failures leave the variable at its earlier value. Tests should put entries in FtMap under non-sequential keys and check that both lookups return the matching session ids. They should also check that a failed write does not yield the temp file's path.